Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.makeText and Toast.makeText. They work, but a reader has to know that these numbers mean short and long. Lint also flags them. The code should use the framework's named duration constants everywhere so the intent is obvious, while every toast keeps exactly the same visible duration.

In RecAppsActivity, two places show the no_network message through ToastUtil.makeText with a literal 0. One is when the activity finds no connection at load time. The other is the re-check on each list item tap. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, and the only problem is readability. I replace the 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast, which this file does not import yet. I could add short and long constants to ToastUtil instead, but using the Android constants needs nothing new. The same values are probably already used elsewhere in the project.

The same sweep covers other activities and fragments. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. A 1 must never become SHORT, so I check every site carefully. I still need to confirm that ToastUtil.makeText takes the standard int duration, and it probably passes it straight to Toast. Nothing changes at runtime, so no new test is needed. The build compiling and the toasts keeping their current lengths are what need checking.